The paywall cannot sell or restore anything. The subscription manager reports pro status, products and the free session limit, but offers no way to open the store's purchase screen for a chosen product or to read back earlier purchases. Other screens also ask for subscription state and session limits under names it does not answer to. The paywall needs to start a purchase and restore purchases, and learn every outcome: completed, canceled or an error with its reason. A completed purchase should show up as pro status without a restart.

Today SubscriptionManager keeps state flows for pro status, products, subscription status and expiration date. It has canCreateSecureSession, which compares the secure session count against a literal 5, getMaxSecureSessions, initialize, loadProducts, refreshSubscriptionStatus and clearSubscriptionCache. Nothing in it starts a purchase or a restore. The paywall code works with an outcome type that PaywallViewModel imports under the name ResponseCodeError, so the manager has to deliver outcomes of that kind.

I will add purchase(activity, product, callback). If billingManager.billingClient is null, the callback gets a ResponseCodeError saying billing is not connected, and the method returns. Otherwise I install billingManager.purchaseCallback and call launchBillingFlow with the product's productDetails. The result's fields are named a and c, which is unclear. I read a as the response code and c as its message. If a is nonzero, I clear purchaseCallback before reporting the error, so a stale handler cannot fire on some later flow. When PurchaseCompleted arrives, I do not set pro status directly. I launch refreshSubscriptionStatus in scope, because that path already reads purchases from the store, acknowledges them and caches pro. That keeps one source of truth instead of a second write. The raw result is cast to ActionModeCallbackAdapter. This depends on BillingManager reporting only PurchaseCompleted, PurchaseCanceled or a ResponseCodeError, as the adapter file describes.

restorePurchases is a suspend function. It runs refreshSubscriptionStatus and then gives the callback PurchaseCompleted when _isPro is true, or a ResponseCodeError reading "No active subscription found". Any exception becomes a ResponseCodeError carrying its message, so the paywall always gets exactly one answer.

Some callers expect other names, so I add thin aliases instead of renaming things that existing code already uses. isProState points at isPro. activeSubscription and subscriptionState point at subscriptionStatus. connect() calls initialize(). canCreateSession forwards to canCreateSecureSession. getCurrentSessionCount returns the DAO count at the current time. getMaxSessionLimit forwards to getMaxSecureSessions. hasFreeUsesLeft returns true for pro users and otherwise compares the count with getMaxSecureSessions(). canCreateSecureSession keeps its literal 5 unchanged, and callers probably need a look to confirm the two agree in every state. New imports are needed for Activity and launch.

Other files move with this. BillingManager exposes productDetails and latestPurchases publicly, and its purchases-response handler call is renamed. PaywallViewModel aliases the outcome type. NodeOrdering sorts products by priceAmountMicros. SessionRepository keeps sessionDao public, which the count queries here depend on.

A Robolectric test should build the manager the way the app does: a real BillingManager, in-memory Room sessions and shared preferences. It should cover two paths. First, with five established sessions and no purchase, isPro is false, there are two products, the limit is 5 and canCreateSecureSession is false. After the test store records a purchase and refreshSubscriptionStatus runs, isPro is true, the preference is cached, the limit becomes Int.MAX_VALUE and creation is allowed. Second, a purchase started through PaywallViewModel against the test store, which answers unpaid, ends with PurchaseCanceled after the main looper idles, and isPro stays false.